On the permission screen, the step indicator's binding field `stepView` is typed as a plain `View`. Callers have to cast it before they can use the step indicator's own API. The binding should expose it as the real step view type so it can be driven directly, for example to show progress through onboarding steps.

At present `ActivityPermissionBinding` declares `stepView` as a generic `View`. Its constructor takes a `View`, and the `bind` path looks up `R.id.step_view` through `ViewBindings.findChildViewById` into a `View` local. Binding classes take their field types from the layout tag, so the field is probably generic because the `step_view` element in `activity_permission` is declared as a plain `View` or similar placeholder. I would rather fix that than have every caller cast to `StepView`. That means the layout should use `com.shuhart.stepview.StepView`, and the binding should import that class and type the field, the constructor parameter and the local as `StepView`.

Other things need to change with it. The StepView library dependency must be present in the module's build file. The activity code that uses `binding.stepView` probably needs a look, so any casts can go and it can set up the steps. The null check that breaks to `missingId` stays the same. A test should inflate the layout, confirm `stepView` is non-null and is a `StepView`, and check that binding does not fail.